Presenters keep navigation result subscriptions under a mix of handle types: ResultSubscription, Subscription, Subscription2, NavigationSubscription and unclear ones like m_2. Router imports are just as mixed. Every presenter should hold its result-listener handle as the Cicerone type, so result handling behaves the same and stays maintainable.

ChatsPresenter keeps its pending result listener in `resultSubscription`, typed as `routing.ResultSubscription`. Other presenters use different handle types for the same job, and some import the router from `navigation` or `router` instead of `routing`. LiteBrowserPresenter even takes a router typed `p_2` and calls an unclear method `d`. Because all of these wrap the same Cicerone result-listener mechanism, I'll type the fields as `com.github.terrakok.cicerone.ResultListenerHandler`. That beats adding one more local alias. For ChatsPresenter this is just the import and the field type. `routing.Router` stays.

What I still need to check is that whatever assigns this field in ChatsPresenter, probably a call to `setResultListener` on `routing.Router`, now returns `ResultListenerHandler`. I also need to check that the cleanup call, probably `dispose()`, still exists on the new type. Other presenters and PermissionsInteractor change in the same way. A test should confirm that a result sent under the presenter's key reaches it exactly once, and that nothing arrives after the presenter is destroyed.